In the multi-item select adapter, setSelectAll and setSelectMode each store their resolved argument in a single-letter temporary, named t, that is used once. The code reads worse than it should. The wanted result is the same behaviour, written more directly.

Right now setSelectAll resolves `selectAll ?: isSelectAll()` into a local `t` and then branches on it. setSelectMode resolves `show ?: !showSelect` into `t` and assigns that to showSelect. Each `t` is read exactly once and tells the reader nothing, so I'll inline both expressions: the elvis goes straight into the if condition in one function and straight into the showSelect assignment in the other. This is the same cleanup being made elsewhere in the codebase, where single-use temporaries get folded into their only use.

Behaviour has to stay identical, so the edge cases are about evaluation order. In setSelectMode, `!showSelect` is still read before showSelect is assigned. The toggle therefore flips as before when show is null. The listener-swapping code after it still sees the new value. In setSelectAll, isSelectAll() is still only called when selectAll is null. No signatures change, so callers need nothing. Existing tests should cover select-all with true, false and null, and mode toggling with null.